The album photo viewer is largely untested against the stub server. Liking and unliking, tapping a photo to switch between large and small mode, saving a photo to the device, and opening a photo that was deleted on the server all lack tests, so they can regress without anyone noticing. There is also a visible bug: when a grid cell is reused for a photo whose image fails to load, such as one removed from the server, the cell keeps showing the previous photo's image. A missing photo should show no image at all and should refuse to save.

Today the album tests sign Alice in with signInOnDevice, upload two photos whose ids are thrown away, and cover the grid and navigation. No test exercises the viewer's like bar, the large/small toggle, the save button, or a photo that vanished from the server. To target one photo from a test I need its remote id, so upload should return the photoId from the final putPhotoInit response, and setUp keeps Alice's as alicePhoto. I also plan to sign Alice in with signIn, give her an avatar URL, and write her to the device through AccountHelper.writeUser. Probably the likers' footer wants an avatar to show, so I want a realistic user rather than whatever signInOnDevice stores.

The bug sits in ImageLoader2's shared DisplayImageOptions. Memory and disk caching are on, but the view is not reset before loading. A recycled ImageView therefore keeps its old drawable, and if the new load fails that drawable stays. The fix is to set resetViewBeforeLoading(true) on those options. I could clear the drawable in the grid holder's bind instead, but every caller of ImageLoader2 can hit the same problem, and one option fixes it for all of them. I will note the behaviour in the class comment.

Likes are stored locally when the viewer stops and sent by a started service. The only hook, runStartedServices in ServerTestSupport, builds and starts each service but returns nothing, so a test cannot tell when sending has finished. I will make it return the list of started Service instances. Then a test can wait on shadowOf(service).isStoppedBySelf(), which the service does once it gets an answer, before asking the server via getPhotoInfoAsync who likes the photo. Other callers of runStartedServices can ignore the result.

The like test should start from Bob already liking Alice's photo through setViewStatusAsync. It then checks that the viewer shows "1人喜欢" and "赞", and that tapping shareBar changes it to "已赞" with a third footer child. After the viewer stops, the server should report favorite 1 for Alice. A restart and a second tap should bring back "赞" and favorite 0.

The refused case matters too. I will replace Alice's auth key with a stale one, like, and stop the viewer. The server must still have no like from her (-1), and ViewStatusManager must keep the flag for alicePhoto only. After the real user is restored and the viewer restarted, the bar should still read "已赞", and the next send should land.

Three more tests round it out. Tapping coverImage hides bottomBar, shows photoImage and makes divider invisible, and tapping photoImage reverses the last two. The share_btn saves the origin file under ScreenUtil.getSavePath as photoId.png, with bytes matching the server's /file/<id>/origin. The toast starts with "图片已保存到 ", and a second press toasts "图片已存在". For a photo that is synced and then deleted on the server, its grid cell must have a null drawable while Alice's cell loads. Saving it must toast "图片保存失败" and leave no file. That null-drawable check is what pins the ImageLoader2 fix.